The login entry points test clicks the sign-up card's login button in the home feed, but it never checks what happens when the user closes that card. Dismissing the promotion should remove the sign-up card from the feed. Without a test, that behaviour can break without anyone noticing.

Right now the test scrolls the home feed's list to the first teaser of type FeedItemTeaser.Type.SIGNUP and lays the list out as a screen. It then fetches that view holder's item view and clicks R.id.login_btn in a single chained call, so the view is never kept. It then moves on to the bottom navigation's user profile entry. Nothing in it exercises the card's close control, card_login_promotion_btn_close. I want to keep the item view in a local so I can click both the login button and the close button on the same card.

After the close click, the feed probably updates through posted work, so I idle the main looper before checking. Checking the view holder would be fragile because views get recycled. Instead I assert on home.contentFeedAdapter.feedItemTeaserList: no SIGNUP teaser should remain. That needs an assertTrue import. The rest of the test, starting with the profile navigation, stays the same. It still needs a look whether closing the card interferes with the later login flow the test drives.